Tweens on scene actors go wrong because the actor tween accessor reports its tween type ID where the tween engine expects the number of values read. The engine may then interpolate the wrong number of values. Each tween type should report how many values it actually reads and writes: one for single-value types, two for position and scale pairs.

In `getValues`, every case fills `returnValues` correctly and then returns its own type constant, such as `POS_X` or `SCALE`. The tween engine treats that return value as the combined attribute count, meaning how many slots it interpolates and hands back to `setValues`. The result depends on whatever integers those constants happen to hold. A type whose ID is 0 would tween nothing. A large ID could go past the engine's combined attribute limit or interpolate slots that were never filled. The fix is to return the literal count per case: 2 for `POS_XY` and `SCALE`, and 1 for the rest. Renumbering the constants to match their counts would not work, because several types share a count and the IDs must stay distinct.

The unknown-type fallback of -1 stays as it is, and `setValues` needs no change. As the comment notes, the engine's combined attribute limit must be at least 2, so that setting is probably worth a look. The test should build a `Tween.to` for each type on a plain `Actor`, with the accessor registered, and assert on `getCombinedAttributesCount`.